The line chart view uses the charting library only through short, unclear names: packages like `a` and `e`, classes like `l`, `m` and `n`, base-class fields like `C`, `D`, `M` and `ae`, and overrides named `a()`, `b()` and `c()`. That makes the drawing code very hard to read or maintain, and code that builds chart data has to use the same names. I want the chart and its callers to use the library's descriptive API (`Entry`, `LineData`, `LineDataSet` and readable members). Drawing, highlighting, value labels, circles and fills must behave exactly as they do now.

Today the line chart extends the bar/line base class with a data type named `m`. It builds paths from `l` items using `f()` for the x position and `a()` for the value, and scales them by fields `al` and `am`. Every step of rendering goes through one-letter members: `a()` sets up paints, `a(boolean)` adjusts the x range, `b()` draws highlights, `c()` draws the data, `e()` draws the value text and `f()` draws circles. Nobody can tell from the names that `al` is the y animation phase, `am` the x phase, `U` the x delta, or `ae` the transformer that turns values into pixels. The cause is simply that the chart is written against unreadable names. The fix is to map each name to its descriptive counterpart in the library and leave the logic alone.

I'm doing a strict one-to-one rename and not restructuring anything. The file already works. Mixing cleanup with behaviour changes would make any regression impossible to trace. So the loops keep their bounds (`values.size() * mPhaseX`, `(pts.length - 2) * mPhaseX`, `pts.length * mPhaseX`) and the same off-content checks (`isOffContentRight`/`Left`/`Top`/`Bottom`). The value-label offset stays `getCircleSize() * 1.75f`, halved when circles are off. `mRenderPaint`'s alpha is still restored to 255 after a fill. `calcMinMax` still forces `mDeltaX` to 1 when it is zero and there are y values. The highlight paint keeps its 2f stroke and orange colour.

There are two spots where this is more than a rename. The default fill formatter was built as `new e(this)`. The cubic control points were built as `new d(this, x, y)`, with fields `a`/`b`/`c`/`d` for x, y, dx and dy. I'll use `DefaultFillFormatter` with no argument and a `CPoint(x, y)` type with `x`, `y`, `dx`, `dy`. I still need to check that neither one really needed the chart instance. For the formatter, I must confirm that `getFillLinePosition(dataSet, mData, mYChartMax, mYChartMin)` gets everything it used from `this` through those arguments. For the point, it is probably just a plain holder of four floats. `setFillFormatter(null)` must still fall back to the default.

The base class has to expose the same members under the new names: `mData`, `mDrawCanvas`, `mRenderPaint`, `mHighlightPaint`, `mValuePaint`, `mTrans` and the phases. It also needs the chart bounds and the highlight array, `mIndicesToHightlight`, which I'll reference as spelled. The same goes for the overridden hooks `init`, `calcMinMax`, `drawHighlights`, `drawData`, `drawValues` and `drawAdditional`. If any of those names differ, the overrides silently stop being called, so I'll keep `@Override` on each one so the compiler catches it. `drawData` now reads `mData.getDataSets()` directly instead of casting, which relies on the base class being typed as `BarLineChartBase<LineData>`.

Callers must move too. The handler that turns measurement JSON into chart data builds `Entry`, `LineDataSet` and `LineData` instead of `l`, `n` and `m`. Its constructor argument order (value, then index) and the `setColor`/`setCircleColor` calls stay the same. Any other screen that feeds this chart, or that imports the old fill formatter interface, needs the same change. I'll search the project for the old package imports.

A test should pin down that output is unchanged. With a fixed two-set dataset, the straight path and the filled path should end at the same pixel coordinates as before. Cubic mode should produce the same control points at the first, middle and last indices. A single-entry set should still skip the cubic loop, since it needs more than one point. A highlight beyond `mDeltaX * mPhaseX` should still be skipped. Value labels should still draw only when the y-value count is below `mMaxVisibleCount * getScaleX()`.